When a download finishes, every open activity handles the same download event. The completion toast then appears several times, and an apk is handed to the installer more than once. Each finished download should show one toast and open the apk only once, however many activities are alive.

Right now `commonDownloadStatus` in `BaseActivity` is an EventBus subscriber on the main thread. Every registered activity gets it. Each one returns only on a null event and otherwise shows the "下载完成" toast and, for an apk, calls `PermissionUtils.openFile`. With a back stack of three activities, one `FileDownloadEvent` produces three toasts and three install attempts. EventBus delivers the same event object to each subscriber, so the cheapest fix is a static field holding the last event acted on. The first activity to receive it records it, and the rest compare by identity and bail. I considered acting only in the resumed activity, but that would drop the event entirely when no activity is in front. Unregistering in background activities would change registration elsewhere.

Edge cases: because the comparison is by identity, a posting site that reuses one event object for a later download would have it swallowed. That probably needs a look at where the events are posted. Only the most recent event is remembered, which is fine for sequential delivery on the main thread. A test should post one event with several subscribers alive and assert exactly one toast and one `openFile` call. It should also check that a second, distinct event is still handled.